A Price built with only a double value does not stay that way. After going through a Parcel, or after being read back from JSON, it also carries an integer price of 0, and any missing field comes back as 0 instead of null. Code that checks which kind of price is set then gives the wrong answer. A Price should keep exactly the fields it had. JSON with neither field should still give the same result as an empty Price does today.

Today writeToParcel turns each null field into 0 with writeDouble and writeInt, and the Parcel constructor reads both back with readDouble and readInt. So after a round trip both fields are always non-null. A double-only Price gains integerPrice 0, and an integer-only Price gains doublePrice 0.0. JSON has a similar problem. Jackson builds the object through the no-arg constructor and then sets only the properties that are present. The no-arg constructor appears to leave integerPrice at 0, so a body carrying only doublePrice comes back with that 0 too.

For the Parcel I will switch both fields to writeValue and readValue, reading them back with the Double and Integer class loaders. That keeps null distinct from zero while keeping the same field order as the constructor. The wire layout changes because writeValue adds a type tag. That is probably fine for parcels that are not stored, but it is worth checking whether any are.

For JSON, adjusting setters would not work, because a setter is never called for a missing key, so it cannot tell "absent" from "set". Instead I will add a private static @JsonCreator factory that receives both properties. If either one is non-null, it copies them as given, including null. If neither is present, it keeps the default from new Price(), so empty JSON behaves as it does now. The factory is private so it does not add to the public API.

Tests should cover Parcel round trips for a double-only price, an integer-only price, a price with both set and a price with both null, and check that each field keeps its nullness. They should also cover JSON with only doublePrice (integerPrice must be null), only integerPrice, both, and an empty object (must match new Price()).